The bag item class has fields named flags, delay and count, and none of those names says what the field holds. flags is really the number of units owned. delay and count are really the x and y pixel offsets of the item's icon in the things sheet. Every reader of the upgrade, experience and talent screens has to relearn this, and the code needs comments to explain its own field names. These fields should be renamed to describe their meaning. Saved games, drawing and item spending must behave exactly as they do now.

In this canvas, SaveItem fields are used in two ways. In the drawing code, the bag entry's delay and count, and each artifactSlots entry's delay and count, are subtracted from the draw position. This shifts the things or artifact sheet so that the correct 15x15 icon lands inside the clip. In the key handling, flags is treated as a stock count. The experience materials at bag indices 3, 4 and 5 are checked with flags > 0 and then decremented. The affix materials at indices 0 and 1 work the same way. The talent upgrade checks flags >= costCount and subtracts costCount. The comments in these places already explain that delay and count act as offsets and that flags holds the count owned. That is a sign the names themselves are wrong.

The problem is not broken behaviour. The declared names in SaveItem do not match what the fields are used for. I am renaming flags to quantity, delay to iconX and count to iconY. I could leave the fields alone and add accessor methods with better names, or just add more comments. Both would keep the confusing public fields visible, and every call site here already reads and writes the fields directly. A straight rename matches how the code is written now. It also lets the explanatory comments become plain descriptions.

The rename has to be done everywhere at once. SaveItem's serialize and loadAll write and read the fields in a fixed order: category byte, UTF name, kind int, then the short, then two ints. I only change the identifiers, not the order or the types. quantity stays a short and iconX and iconY stay ints, so existing saved records still load. Artifact extends SaveItem and fills the two offsets from kind in setDelayByKind. I'm renaming that method to setIconByKind, and while I'm there I'm giving loadAll2 the clearer name loadRelics. The comment in serializeEmpty that mentions loadAll2 is updated to the new name. Anything that calls either old method name still needs a look. InventoryCanvas draws the grid with the same offsets and shows flags as the count, so it changes too.

One edge case is type. quantity is a short, so map.quantity -= costCount narrows back to short, just as flags did. I'm not changing that arithmetic. In the artifact deserializer, the comment says the two offsets are not stored and are rebuilt from kind. Artifact's own serialize still writes none of the three fields, and I keep it that way. I'm also leaving the System.out debug prints and the spending logic exactly as they are. This is a naming change only.

Inside this file, the spots to update are the icon draw for the selected bag item, the five artifact slot draws, the three experience-material cases, the two affix-material cases and the talent cost check. Every reference has to change in the same edit, or the build fails. That failure is useful, because the compiler will point out any reference I miss. After that, I will search the rest of the project for the old identifiers.

For testing, the main thing to lock down is save compatibility. Serializing a SaveItem and loading it back should give the same name, kind, quantity, iconX and iconY. The byte layout should match what the old field order produced. An Artifact loaded through loadRelics should get icon offsets 0, 15, 30, 45 or 60 for kinds 1001 to 1005, and 0 for any other kind. Spending checks are also worth a test. With zero units, the material upgrade should set NOT_ENOUGH and leave quantity unchanged. With enough units, the talent upgrade should reduce quantity by exactly costCount.